On the Mine screen, the recommendation card shows the suggestion's name and its "N日涨幅" rise. Next to them, the line for the top share's quote, "#name ±x.xx%#", shows the wrong day change or a dash. The quote should show the share's real change against the previous close, rounded to two decimals. The activity test should check that this quote line appears together with the name and the rise, so the bug does not come back unnoticed.

In MineActivity, when a quote comes back for the code tagged on textView1, percentText is built with formatChangeOrDash(order.changeRatio, order.changeValue, order.nowPrice). The quote object does not fill those fields the way that call expects. It carries the change ratio in open, the change value in low and the price in high. So the quote line comes out wrong or as a dash. The fix is to pass open, low and high to formatChangeOrDash. Renaming fields or remapping them in the parser might be cleaner, but other readers of the quote probably depend on the current layout, so I am changing only this call site.

The test currently loops over data.stocks of type 2 and keeps only the largest rise over first.days bars, as a number. To check the quote, I also need to know which stock produced that rise. I compute each stock's rise, or -1 for other types, and keep the stock only when its rise is strictly greater than the best so far. That way a tie keeps the first stock found. Its day change is (last close − data.preClose(riser, last index)) / preClose. I round it to hundredths of a percent and format it as "#%s%+.2f%%#", which should match the "#" + name + percentText + "#" the activity builds.

The polling loop should wait on the quote string instead of the rise string, since the quote probably arrives later. The final assertion should then require first.name, rise and quote together. If no type-2 stock exists, riser stays null and the test fails early, which is acceptable for this fixture.